The live SDK's screens look up their dependency component through the application object, and our application does not supply one. Opening a live streaming screen therefore fails instead of loading. The application should hand the live SDK its configured instance so those screens get their dependencies and work as expected.

At the moment MiratiaApplication extends DroidFuApplication and implements only BackgroundListener. Its initSnsLive method calls DependencyRegistry.init(this), which probably builds and holds the SnsLive instance. Per the note I'm adding, the SDK's screens reach their component through io.wondrous.sns.di.Injector, which looks at the application, so the application itself has to act as the provider. I'll have the class also implement SnsLive.Provider and make provideSnsLive return DependencyRegistry.getSnsLive(). The registry stays the single owner of the instance, and I don't build or cache a second copy here, which would risk diverging state.

One edge case: if a screen asks before initSnsLive has run, getSnsLive may return null or throw, depending on what the registry does. I still need to check how the registry handles that. A test should start a live screen with the application as context and confirm that provideSnsLive returns the same instance the registry holds.